The clinical search page's check button is held in a field whose name is misspelled ("clinial" instead of "clinical"). It does not match its layout id, `clinicalCheckBtn`, or the sibling `clinicalSearchBtn`. That makes the code harder to search and easy to mistype when someone works on this view. The field should be spelled correctly, in step with the layout id and its siblings, and the button's behaviour should stay exactly the same. The button shows when the keyword box has focus, hides when focus leaves, and passes clicks to the activity.

In the activity, the button on the clinical page is held in a private field named `clinialCheckBtn`. It is bound in the setup code for the second page with `findViewById(R.id.clinicalCheckBtn)`. A focus listener sets it to VISIBLE when the view gains focus and INVISIBLE when it loses focus. Later it is given the activity as its click listener, next to `clinicalSearchBtn`. The only problem is the spelling. The field name does not match its resource id or its neighbours, so a search for "clinical" misses it.

I am renaming the field to `clinicalCheckBtn` and changing every reference: the declaration, the binding, both branches of the focus listener, and the `setOnClickListener` call. I could leave it and add a comment, but that keeps the inconsistency. The field is private, so nothing outside this class can refer to it by name. The layout id already has the right spelling and stays as it is. Inside `onClick`, the button is probably matched by its view id rather than by the field, but I still need to look through the rest of the class, including `onClick` and any other handlers, for leftover uses of the old name. The compiler will flag any I miss.

The behaviour does not change, so there is no new logic to test. A check should confirm that the button still appears when the keyword box gains focus, disappears when focus leaves, and still triggers the click handler. A clean build is the main guarantee that no reference was missed.